Stopping this server socket always closes its NIO reader, even when that reader was handed in from outside and is shared with other components. Those other users then lose their reader. The socket should close only a reader it created itself. The existing closing behaviour for the other shutdown mode should stay as it is.

In the teardown path guarded by the boolean `b`, the code calls `_readers.close()` unconditionally, swallows any Throwable, and nulls the field. The one place I see a reader being built inside this class is `new NIOReader(6)` in the setup code, probably when no reader was supplied. That means `_readers` can also come from outside. When it does, the socket has no business closing it, at least not in the `b` case. The exact meaning of `b` is unclear from here, so I keep the existing behaviour when `b` is false.

I'll record ownership in a private flag. It gets set right after the internal `NIOReader` is created, and it is cleared when `_readers` is nulled so a later restart starts clean. The close then runs only if the flag is set or `b` is false. I could compare against an injected reference instead, but a flag is simpler and doesn't depend on how the reader is supplied. Tests should cover three cases. An injected reader must survive a close with `b` true. An internally created reader must always be closed. Any reader must be closed when `b` is false.